The recharge presenter's RxJava chains use single-letter method names and an unclear disposable type instead of the standard RxJava 2 API. This makes the top-up flow (WeChat pay, order creation and the balance refresh) hard to read and review, and it keeps the file out of step with the other presenters that are moving to the same API. The presenter should use the normal RxJava 2 calls and types, with no change in behaviour. Each request must still get the shared schedulers and stay tracked for disposal.

The presenter has three request paths. One starts WeChat pay when `type` equals "1". One calls `UserApi.createOrder` for the other types. The third is `loadUserSurplus`. Each path chains `.a(RxSchedulers.applySchedulers())` and then `.a(new SimpleObserver<...>)`. Each overrides `handleSubscribe(b_2 d)` to call `compositeDisposable.c(d)` before `super.handleSubscribe(d)`. The type `b_2` comes from an unclear `c.b.p` package. The same name `a` is doing two jobs here: the first call applies a transformer and the second one subscribes.

I'll map each call to its real meaning. The transformer call becomes `compose`, the observer call becomes `subscribe`, `b_2` becomes `io.reactivex.disposables.Disposable`, and `c` becomes `add`. I'm not adding wrappers or aliases, because that would keep the unclear names alive. The sibling presenters are making the same move, and this file should match them. I'll keep the order inside each `handleSubscribe` as it is: register with the container first, then call super. That way disposal behaviour doesn't shift.

This only compiles if the rest of the code agrees. `SimpleObserver.handleSubscribe` must take the RxJava `Disposable`, and `compositeDisposable` in `BasePresenter` must expose `add`. Both still need a look. `RxSchedulers.applySchedulers()` must also return something `compose` accepts for these observable types. The main risk is type inference on the generic transformer, which may need an explicit type argument the way other presenters use one.

A test should check three things. The WeChat branch and the order branch each still fire exactly one request on the main thread. The view callbacks behave as before. Disposing the presenter's container cancels any in-flight recharge or balance request, so no callback reaches the view afterwards.